The view binding classes for the wallet detail screen and the other layouts implement an interface named a_2 and look up their child views through b_2.a, both from a package called k1. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead, so that readers recognise the pattern at once and the classes match what the Android tooling and other code expect.

Today ActivityWalletDetailBinding implements a_2 and, inside the missingId block of bind, calls b_2.a(rootView, id) for llContent, magicIndicator, nav and viewPager in that order, breaking out on the first null. The calls look like the usual ViewBindings.findChildViewById contract, and a_2 seems to stand for the ViewBinding interface. I still need to confirm that k1.a_2 declares only getRoot and that b_2.a returns the matching child or null, so that the swap keeps behaviour the same. I will replace the two k1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause from a_2 to ViewBinding, and change each b_2.a call to ViewBindings.findChildViewById. The lookup order stays as it is, so the first missing ID is still the one reported, and the casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported missing. I choose this over keeping k1 and adding aliases because two parallel abstractions would confuse readers more.

The same change applies to every binding that imports k1: the suggestion, business fragment, web and withdrawal bindings, and probably more. Once none remain, the k1 classes can probably go, but first I need to check that nothing else imports them, and that the viewbinding artifact is already a dependency. A test should inflate each layout and assert that bind succeeds and that getRoot returns the root view. For a layout missing a child, it should assert that the exception names the first absent ID in lookup order.